The left and right arrows of the on-screen keypad sit at a different height from the rest of the keypad, so the cross looks crooked above the bottom advert. They should line up with the up and down keys, which use the file's cached text-height value.

In the paint code, keyPad[2] and keyPad[3] are drawn at screenW / 2 ∓ keyPad[0].getWidth(). Their vertical anchor is screenH minus advertisements.getBottomAddHeight(), font.getHeight() and one keyPad[1] height, with BOTTOM | HCENTER anchoring. The class already keeps a fontHeight field, and the rest of the keypad layout probably measures the text band with that value. If fontHeight differs from what font.getHeight() returns, for example because it is set or padded once at setup, the side arrows end up offset from the up and down keys. Calling font.getHeight() here is also a needless repeated call on each paint.

My fix is to use fontHeight in both expressions. That keeps all keypad pieces measured from the same baseline, and the horizontal offsets and anchors stay as they are. I still need to check how fontHeight is assigned so I know it is set before the first paint. A test, or a visual check on a few screen sizes, should confirm that the left and right arrows end up exactly one keyPad[1] height above the bottom key's row, centred on the middle row of the cross.